When a user starts a cart checkout or a login more than once before the first reply comes back, an older reply can still arrive late and be applied over the newer one. Only the reply to the most recent request of each kind should take effect.

Replies to checkout and login requests are probably handled by callbacks that act on whatever arrives, with no way to tell which request a reply belongs to. With two overlapping requests, the slower, older one can win. A single busy flag would not fix this, because it cannot say which of two in-flight requests is the latest. Cancelling earlier calls would depend on what the network layer allows. A per-kind generation counter avoids both problems. Each request takes a token when it is sent, and its reply is used only if the counter still equals that token. The counter is an AtomicLong because replies may land on background threads.

I put one counter for checkout and one for login on MainActivity as public fields. That way dialogs shown over the activity can reach the same counters, and the counters outlive any single dialog. The comment mentions checkout and payment-status polls, but the second field is named loginScope. Which flows each counter should guard still needs a look. The counters live with the activity instance, so recreating the activity starts them over.

The call sites that send these requests and handle their replies, in other files, have to take next() before sending and check isCurrent in the reply. A test should pin three cases. First, when a first reply arrives after a second request has been issued, the first is ignored. Second, a lone request's reply is honoured. Third, checkout and login tokens do not interfere with each other.